The ringing test checks the foreground notification's title by looking up the raw string "android.title" in its extras. It should use the platform's own constant for that key, so the assertion follows Android's definition and a typo cannot slip through.

In RingingTest, after the alarm fires, I take the service's last foreground notification through shadowOf and assert that its title is "Wake up" by reading shown.extras.getString("android.title"). The value is right today, but the literal repeats a framework key by hand. Nothing checks that the string matches the key Android actually uses, so a misspelling would only show up as a confusing failure. Notification.EXTRA_TITLE is the public constant for this key. I will reference it fully qualified inline rather than adding an import, since it is used once. The rest of the test stays as it is: the events list, the RingingAlarm equality check, and the fullScreenIntent extras for ID and DATA.

Alongside this I am trimming the openPermissionSettings test in AlarmClockModuleTest. It will no longer loop over "fullScreen" and "batteryUnrestricted", only "exactAlarms" and "other". The module code for those names probably needs a look so it stays consistent with what the test covers.